When the VelvoZo session reply cannot be parsed as JSON, the app silently does nothing, and the user gets no feedback and no idea the request failed. A malformed reply should show the general "something went wrong, try again later" message instead.

Right now the result callback in VelvoZoSessionListener parses the server reply. A non-zero status shows the server's "message" in a Toast. A JSONException is caught and then dropped, and the comment says outright that a reply that isn't JSON is ignored. The progress dialog helper probably closes elsewhere, but the user is left on the screen with no sign that anything failed. The fix belongs in the empty catch block. I'll show a long Toast there using the app's existing string resource txt_something_wrong_try_again_later, which means importing the app's R class. I'm using a string resource, not a hardcoded message, so the text stays localized and matches the wording used in other places.

I'll update the comment to describe the new behaviour. The success and non-zero-status branches stay as they are. A test should check that a non-JSON reply produces that Toast, and that a valid reply with a non-zero status still shows the server's message.